The Robolectric test classes for the shop app each carry their own private copies of the same small helpers. These cover launching an activity, following the intent an activity just started, walking the view tree for a text, reading the latest toast, and confirming the latest alert dialog. The account, order and start-up tests each define these under different names (started, open, launch, find, toast, confirm, dialog), with slightly different behaviour. Writing a new test means copying them again. I want one shared set of helpers that every test class uses, so that all the tests behave the same way and are shorter.

Today the account test class, AccountTest, defines its own private helpers. main() and the settings tests call Robolectric.buildActivity(...).setup().get() directly. started() takes the next started intent from the shadow of the source activity, checks the component class name, and builds that activity. find() recursively searches a view tree for a TextView whose text matches exactly. root() returns the decor view, and toast() wraps ShadowToast. confirm() clicks the positive button of the latest AlertDialog and then calls waitFor(() -> true) to let queued work run. OrderTest has near-identical open(), text() and a confirm(String) that also checks the message and idles the main looper. StartUpTest has launch() and dialog(). These are the same ideas written three times.

The base class ShopTest is the natural place for them, since every one of these test classes already extends it. I am moving the helpers up as protected statics under names that read well at call sites: launchActivity, launchStarted, root, findText, text, latestToast, latestDialog, dialogMessage and confirmDialog. A separate utility class would also work. But these helpers already sit next to waitFor and server in ShopTest, and subclasses can call them without qualification, so the base class is less churn.

In this class the change is mostly mechanical. started becomes launchStarted, find becomes findText, toast() becomes latestToast(), confirm() becomes confirmDialog(), and the direct Robolectric.buildActivity calls become launchActivity(type, null). The private find, root, started, toast and confirm methods go away. The imports they alone needed go too: DialogInterface, AlertDialog, ViewGroup, Robolectric and ShadowToast. ShadowDialog stays, because the personal-info test still reads ShadowDialog.getLatestDialog() to press the photo button. The local click() helper stays, because only this class uses it, and it now calls findText.

One behavioural difference needs care. The old confirm() here ran waitFor(() -> true) after the click, while the shared confirmDialog() idles the main looper, as OrderTest's version did. The cache-clearing test asserts on the toast and the empty cache directory right after confirming. That only holds if the clear runs synchronously, or within one idle of the main looper. Dialing the service number likewise expects the next started activity to exist right after the confirm. Both probably still hold. If the cache clear hops off the main thread, that assertion would need a waitFor, so I will watch those two tests when running the suite.

The other subclasses need the same treatment. OrderTest swaps open for launchStarted and its confirm(message) for a shared helper that checks the message and then confirms. Its decor-view reads use root(). StartUpTest swaps launch and dialog for the shared names. Any other test class that copied these helpers should be moved over as well, so no duplicate is left behind with subtly different waiting behaviour. findText keeps the old semantics: exact text match on the first TextView found in depth-first order, or null.

The existing tests are the check here; no new behaviour needs pinning. The SMS login flow, personal info save, settings cache clear and update check, about-page retry, logout, feedback and contact, and share and call service tests must all pass unchanged in intent, just calling the shared helpers.